The list and detail screen tests treat an image as loaded as soon as the ImageView has any drawable. The placeholder already counts, so a broken image fetch still passes. The tests should wait until the fetched picture has actually replaced the placeholder on the goods row and the goods detail screen. The goods list test should also confirm that a long press on a row is not handled.

Right now the goods list test waits on `image.getDrawable() != null` for the row's `iv_img`, and the detail check does the same for `iv_image`. Glide puts the placeholder in first, so the condition is met immediately and says nothing about whether the backend image arrived. The placeholder is a plain `BitmapDrawable`, while the fetched image probably arrives as a different drawable type. So I'll use a shared `loaded(ImageView)` helper in the test base: a drawable is present and it is not a `BitmapDrawable`. Checking for a specific Glide class would tie the tests to Glide internals. Comparing against the placeholder resource needs more plumbing. The home tile icon check in the login test has the same weakness, so it should switch to the helper too.

While I'm in the goods list test, I want the row's long-press behaviour pinned down. Calling `performLongClick()` on the first row's itemView should return false, meaning nothing consumes it. This probably guards against a stray long-click handler on that row, and it needs no other assertions. The test still has to wait for the real image before checking, so the row is fully bound.